Our shared-preferences helper, SPUtils, still has separate storing and reading paths for Integer, Float and Long, although the app only keeps strings and on/off flags. Those paths carry code and behaviour nobody relies on. Worse, get quietly returns null when the default has an unexpected type, which hides mistakes. The helper should handle just the two kinds the app uses and stay consistent between storing and reading. Behaviour for existing string and flag settings must stay the same.

Right now put checks String, Integer, Boolean, Float and Long in turn and falls back to toString. get mirrors that on the default's type and returns null for anything else. Since the app only stores strings and flags, I reduce both to two cases. A Boolean goes through putBoolean and getBoolean, and everything else goes through putString with String.valueOf and getString. A number handed to put is then stored as its text, so it can be read back with a string default. I prefer this to keeping the numeric branches "just in case", because they are an untested surface. I also prefer it to a null fallthrough, because returning getString with a cast default makes a wrong default type fail loudly instead of yielding a silent null.

The edge cases need care. A null default used to always return null, and now it returns whatever string is stored, or null. A non-String, non-Boolean default now throws ClassCastException. Any key that an older build wrote with putInt or putLong would also fail in getString. So callers of get, and any settings already on devices, still need a look. Tests should pin a string round trip, a boolean round trip, a number written and read back as text, and the unset key returning the default. Separately, the duplicated view helpers in the test classes (text, type, and the shown-view search) move into AppTestCase.